The audio track controller no longer builds against the current helper APIs it uses. The timeline prefix-sum arithmetic no longer yields the Long that the position getter and the overlay and music seeks expect. The duration helper's flag for skipping speed scaling is now under a different name. Rotation is read through a property instead of a getter. The music item list probably has to be a concrete ArrayList. The controller should compile again, with playback position, seeking and renderer rotation working exactly as before.

The controller works out the current timeline time in two ways. When it has position info, it adds `timelineMapper.prefixSum(recordIndex)` to `positionMs` and returns the sum. Otherwise it sums the durations of the earlier records through `TrackUtils.sumDuration` with `applySpeedModifier = false` and adds the player's current position. On seek, it sends the same prefix-plus-offset value to `overlayTrack` and `musicTrack`. The renderers get their rotation from `video.rotation.getAngle()`. All of these call sites match an older shape of the helpers. The prefix-plus-offset sum now probably comes out as a non-Long numeric type. The boolean flag seems to be called `applyEffects`. Rotation exposes `angle` as a property. So the file stops compiling.

I'll keep the fix local. I wrap each prefix-plus-offset sum in parentheses and call `.toLong()`, so both the getter's return value and the two seek arguments are Long again. Adding a Long overload to the mapper would also work, but it would widen an API just to suit one caller. If the sum is floating point, `toLong()` truncates, so any fractional millisecond is dropped. That should be harmless at millisecond resolution, but I should confirm the sum's actual type. I still need to check that `applyEffects = false` has the same meaning as the old flag, which is to skip speed scaling when adding up raw durations; otherwise the fallback path would drift. Turning `musicItems` into `arrayListOf` keeps the same contents and is probably needed by whichever consumer wants an `ArrayList`.

A test should pin several things. The reported timeline time should equal the unscaled prefix plus the offset. The overlay and music tracks should receive that same value on seek. The fallback path should still use unscaled durations. Renderer rotation should keep its earlier angle.